Once a device is registered, logging in or refreshing the token installs a user that can come back without the device's ID, so later requests lose it. A device-registry answer whose data object has no deviceId, or a null one, also fails instead of simply giving no ID. Both should hold: the ID survives, and a missing ID means null.

Right now `getDeviceIdFromData` calls `get("deviceId").getAsString()` on the data object without checking the result. If the field is absent, `get` returns null and the call throws a NullPointerException. If the field is JSON null, Gson's `JsonNull` does not give back a string either. The method's own comment already says that bad shapes return null, so an absent or null deviceId should do the same. I'll fetch the element first and return null when it is missing or `isJsonNull()`. I'd rather do that than catch exceptions around the call, because a catch would also hide real type problems.

On the user side, `UserManager` builds a fresh User from the server data. It copies the refresh token and letter send count over from `currentUser`, but not the device ID. I'll set `user.setDeviceId(deviceId)` next to those copies. I should check that the same holds on both the login path and the refresh path.

The registration test then asserts that the user installed by a login and by a refresh still reports the registered ID. A separate test parses `{"data":{}}` and `{"data":{"deviceId":null}}` and expects null from both.